The base activity's helper for showing a short message is called `showToast2`. The odd numeric suffix suggests a variant or a leftover, which confuses anyone reading the validation code in screens like ID verification. It should have a plain, clear name, and every screen that validates input should use that name.

In the ID detail screen, the submit handler reads the name and ID number from the text fields. It also checks that front and back photo paths are set. The first empty one stops submission and a prompt is shown through the base class's `showToast2`, which just wraps `ToastUtils.show(this, text)`. The helper's behaviour is fine. Only its name is the problem: the "2" hints at a second flavour that does not exist in the base class, so readers have to stop and check.

I'm renaming the method in `MosActivity` to `showToast` rather than adding a new alias and keeping the old one, because a leftover alias keeps the confusion alive. A rename means every subclass caller must change together. That includes this screen, the label selection, report edit, settings and join-circle screens, and any other caller a project-wide search finds. Before settling the name, I still need to check that no subclass already declares a `showToast(String)` that would clash or be silently overridden. The messages and the order of the validations stay the same. The compile itself is the main test; a quick check that each empty field still shows its prompt is enough.